The persistent save fields in the racing game's save class have names that do not match what they hold. The selected bike sits in `lives`, rounds played in `coins`, race points in `hits`, race times in `kills`, and the "championship finished" flag in `difficulty`. Because of this, the menu and championship code reads as if it tracked kills and coins, and it is easy to wire the wrong value. I want every stored field, and the high-score helpers' parameters, named for their racing meaning. Existing save records must still load unchanged, and behaviour must stay exactly the same.

The save class keeps static fields that it writes to one record in a fixed order. It writes a flags byte first, then the bytes `level`, `stage` and `lives`. Next come the int `score`, the byte `difficulty`, and the ints `bestIndex` and `coins`. After those it writes `lastName`, ten name/score pairs, and three groups of four ints from `ranks`, `kills`, `deaths` and `hits`. The callers show what these really are. The bike grid seeds its selection from `lives`. The championship title prints `coins` as rounds played. State 26 treats `difficulty == 1` as "no run under way". The results page sums `hits` as points, formats `kills` with `formatTime` and prints `ranks` as the position. Picking a bike in state 21 stores it in `bestIndex`.

The need is readability, not a behaviour fix. So I rename the fields to what they mean: `difficulty`, `raceDifficulty`, `bike`, `elapsedMs`, `positions`, `raceTimes`, `timeBonuses`, `points`, `championshipOver`, `championshipBike` and `playCount`. I also give the high-score helpers real parameter and local names: `score`, `table`, `scores`, `names` and `placed`. `deaths` and `counter` have no caller I have checked yet. I map them as time bonuses and an elapsed-time counter, but I should confirm those meanings in the race code before settling the names.

The main trap is that the name `difficulty` already exists and means "championship over", while `level` is really the difficulty. If I rename mechanically, I must move the old `difficulty` to `championshipOver` before giving `level` its new name. Otherwise the two uses merge silently, and every reference to the flag ends up pointing at the difficulty byte. I work through the callers by meaning and do not rely on search-and-replace.

I keep the serialized layout byte for byte. In the new names, the order is the flags byte, three bytes, an int, a byte, two ints, the UTF name, the high-score pairs, then the three four-int groups. That is the same type sequence as today, so records already on devices still read correctly. I also keep the defaults for a fresh store: the flag set to 1, the chosen bike at -1, the play count at 0, and the per-race arrays cleared. `elapsedMs` stays out of the record, as `counter` is today. `addHighScore` still checks `isHighScore` against the stage/race-difficulty field and not against its own table argument. Both switch branches select `highScores` anyway, so the result does not change. I leave that call as it is, because this work is a rename only.

Every caller has to move with the rename. In the controller these are the bike grid, the championship title, the continue-or-new-game check, the final results totals and rows, and the state-21 bike selection. The place where cancelling track choice marks the run finished also needs a look. The other race and scene code that writes points, times and positions still needs checking too, so that nothing still refers to the old names.

The tests should pin down two things. First, a save followed by a load round-trips each renamed field: difficulty, play count, bike, the championship flag, a high-score entry and one race time. The old layout check then carries over with the new names. Second, a fresh store starts with the championship flag at 1. The championship test should keep asserting that the play count equals the race number, that the third race or a last place sets the flag, that the chosen bike is stored, and that the results total equals the sum of the points.